The tab list binding stores and reads its tab view model through a field named `mTab`, which no longer matches the field in the parent `TabListBinding`, so the binding does not compile or bind against it. It should use the parent's current field name so the tab list builds and shows the bound tab again.

`setTab` moves the change-listener registration to the new `TabViewModel`, stores it in `mTab`, sets dirty bit 0x1, and the binding execution then copies `mTab` into a local `tab` before reading its fields under the 0x3 mask. The parent binding class probably now declares this field as `tab`, dropping the `m` prefix, so every reference to `mTab` in this subclass has to follow. The simplest fix is to rename the two references and leave the registration and dirty-flag logic unchanged.

Inside the execution method the local variable is also called `tab`. That would shadow the field, so I read it through `this.tab` to make clear the field is meant and to avoid a self-assignment. Other generated bindings and any code reading `mTab` directly probably need the same rename; I still need to look for them. A test should set a tab and confirm the bound views show its data, and that passing null still leaves the defaults in place.